On the exchange screen, wallets that can sign never see the approve button, even when the view model asks for it. The button only appears for watch-only wallets at the zero address, which cannot approve anything. A signing user therefore cannot approve a token and cannot finish the swap. The watch-mode-only label should keep its current behaviour.

In `updateApproveButtonSate`, one `visible` flag drives both the approve button and `tvWatchModeOnly`. That flag is true only when `isVisibleState` holds, `isWatchModeOnly` is true, and `args.walletAddress == ZERO_ADDRESS`. So the button is tied to the watch-only case, which is backwards. A wallet that can sign has `isWatchModeOnly` false, the flag is false, and the button is always hidden. The existing comment describes this shared flag as intended, but it cannot be right. A watch-only wallet cannot sign an approval, and a signing wallet is exactly the one that needs the button.

I keep `visible` as it is for the label and give the button its own condition: `isVisibleState && !isWatchModeOnly`. The button and the label are then mutually exclusive. A watch-only wallet at a non-zero address still shows neither, as it does today. I also rewrite the comment so it states the two separate rules. A test should cover the main cases. With approve Visible and a signing wallet, the button shows and the label is hidden. With a watch-only wallet at ZERO_ADDRESS, the label shows and the button is hidden. When the state is not Visible, both are hidden.